The alphabet index strip beside the friend list shows "G" where "J" belongs. The letters read "ABCDEFGHIGKL…", so "G" appears twice and there is no "J". Friends whose names file under J cannot be reached from the strip. The strip should list A–Z and then "#", each letter once.

IndexView builds one row per character of INDEXT_UPPER_CASE. That string currently spells "ABCDEFGHIGKLMNOPQRSTUVWXYZ#", with a second G in the tenth position where J should be. Because of that, the strip renders G twice. The first-position lookup for that row is probably keyed to G rather than J, so a touch there jumps to the G section. The comment says POSITION_IN_LISTVIEW is sized from this string. Swapping one character keeps the length at 27, so the parallel array does not need resizing.

The fix is simply to correct the string. Rebuilding it from a computed A–Z range would be more churn than the bug warrants. To pin it down, the FriendListActivityTest should read the rendered texts of friends.indextView, join them, and assert the exact sequence "ABCDEFGHIJKLMNOPQRSTUVWXYZ#". That catches any future typo or reordering in the alphabet, not only this one.